In onCreate, the local variable holding the display's width is called movingPixelsToLeft. The name misdescribes the value: it is the full screen width, not a leftward distance, and the text actually slides right. Rename it so the animation setup reads correctly.

Right now onCreate stores display.getWidth() in a float called movingPixelsToLeft and passes movingPixelsToLeft - 200 as the toXDelta of a TranslateAnimation that starts at 0. A positive delta moves the view right, and the existing comment already says the text goes from its start to 200 px short of the display width. So the variable holds a raw width, not a distance moved, and not toward the left. Anyone reading the constructor call could easily get the direction or the magnitude wrong.

I'll call it displayWidth, since that is exactly what getWidth returns. I'll keep the 200 subtraction inline, next to the comment that explains it, instead of adding a second variable. Behaviour does not change. The duration of 2000, the repeat count of 20 and the reverse mode all stay the same, and the variable is local, so the only other place to update is its one use. No new test is needed. The existing animation should behave identically, and a successful compile confirms there are no leftover references.